Several screens decide which server endpoints to call by comparing the stored firmware/program version string against thresholds like "5.0.2" and "5.2.0". Each screen carries its own private copy of the comparison, and the copies have drifted slightly in how they trim input and what they return. Version gating should behave the same on every screen and be fixed in one place when it needs to change, with versions compared part by part numerically.

In this activity the private static compareVersion splits both strings on dots without trimming them first, parses each part as an int (padding the shorter one with zeros), and falls back to a.compareTo(b) if any part isn't a number. It gates both the success and error paths of the version request: above "5.0.2" goes to toRoomList, otherwise toRoomByMaster. HomeActivity, LoginActivity, AllLampControlActivity and HomeRoomListActivity each have a near-identical copy, some trimming the whole string first, some using Integer.compare and some a ternary. DoorLockListActivity has a boolean isVersionAbove variant. They agree on ordinary input but differ around surrounding whitespace, and nothing keeps them in sync.

I'll put a single public static compareVersion in the existing Util class, using the trimmed form and returning -1, 0 or 1, then switch every caller to it and delete the private copies. DoorLockListActivity's check becomes a comparison greater than zero against "5.2.0", which keeps its meaning. I prefer an int comparator over a boolean "above" helper because callers need both > 0 and >= 0 (HomeActivity's 5.3.0 check). Here the caller already guards mVersion against null; other callers still need a look, since the shared method doesn't handle null. A test should pin "5.0.10" above "5.0.2", "5.0.2" equal to itself (so it does not pass a > 0 gate), "5.0" equal to "5.0.0", and a non-numeric part falling back to plain string comparison.